In the staff list with sticky alphabetical headers, looking up where a section starts returns the wrong position. Jumping to a letter or showing the right header fails. Each section should map to the first staff entry whose name starts with that letter, or with '#' for a name that does not start with A–Z.

The loop over StaffActivity._staffListDuplicate is meant to find the first entry whose leading character matches the section's letter. Today every pass reads the entry at `position`, which is the section index, and never the loop counter `i`. So `_char` holds the same value each time, taken from whichever staff member sits at the section's index. The comparison with `alphabet` then either matches at once or never matches. Section positions come out wrong, and if there are more sections than staff entries, `get(position)` can probably throw.

The fix is to index with `i` in all three places where the uppercased, trimmed "resourceName" is read. The 'A'–'Z' check and the '#' fallback stay the same. A test should pin down that, for a list sorted by name, each letter section resolves to the index of its first matching name, and that names starting with a digit or symbol resolve to the '#' section.